The album grid, and the other photo and folder grids, get their column counts from several differently named TextFormatUtil helpers. Some names suggest pixel sizes rather than columns, so the grids may not fit their item widths. Every grid should get a column count that fits its item width, including after rotation or resize.

AlbumListActivity sets its GridLayoutManager span count from TextFormatUtil.getColumnWidth(this, 156), both when it creates the manager and in the configuration-change path. The name says "width", but the value is used as a column count, so it is unclear what it really returns. Other screens are worse. FolderListActivity calls toPixels and FolderDetailActivity calls dpToPx, and both feed the result in as a span count. Judging by those names, those grids probably get far too many columns. SmartAlbumLocationActivity and PhotoFragment use yet other names, getSpanCount and calculateSpanCount.

I want one helper, calculateColumns(context, itemDp), that works out how many items of that dp width fit on the current screen. Every caller should use it, and the old helpers should be removed from TextFormatUtil rather than kept next to it. Keeping them would leave the pixel-returning ones open to the same misuse. Callers in files not yet reviewed need the same update.

The result must never be zero. FolderDetailActivity divides by gcd(largeSize, smallSize) to get a least common multiple, and GridLayoutManager rejects a span count below 1. Tests should check the count for known screen widths and item sizes, the minimum of 1 on a narrow screen, and that the count changes after rotation.